When the server refuses a web log upload, the unsent rows should stay queued and go out with the next successful upload, so no log is lost. The current test does not show that the refused upload was attempted, or that the retry includes the earlier row.

While `/weblog` is failing, `rowsStayQueuedWhileTheServerRefuses` waits until `server.received("/weblog")` is empty, the sender is idle and one row is stored. That condition also holds if `sendLog` never contacts the server at all. After recovery, the test only checks that one request arrives and that the table ends empty. So a retry that sends just "stage_retry" and drops the stuck "stage_fail" row would still pass. That is exactly the loss this test should catch.

I want the test to show three things. First, the refused request really reaches the server, so exactly one request is received while `rows()` stays 1. Second, the retry is the second request. Third, its `data` form field parses to a `log` array holding both rows, and the table then empties. This relies on the local server probably recording requests it refuses; I still need to confirm that in `setFailing`. Parsing with `JSONObject` can throw, so the test method has to declare `throws Exception`, and the `JSONObject` import may need adding.